When an autoreply goes out for several senders, each later reply also carries the "From" headers added for the earlier senders, because the configured header list keeps growing on every pass. Each reply should carry only the configured headers plus its own sender, so recipients see the correct From address.

In AutoreplyMessageAction, the loop over autoreplySenders takes desc.getHeaders() and adds a "From" MimeHeader for the current sender directly to that collection. This mutates the description's shared collection, so it grows by one "From" header with every sender. NewMessageAction walks desc.getHeaders() and calls setFrom for every "From" it finds, so the last one wins. The duplicates therefore probably don't change the chosen sender, but the accumulated state is still wrong. It also leaks into any later use of the same description.

The fix is to build a fresh MimeHeaderCollection copied from desc.getHeaders() on each pass and add the sender to that copy. I need to confirm that MimeHeaderCollection has a copy constructor accepting the collection and that the copy is shallow but independent. I also have to import it. Removing headers after each send would be more fragile. A test should run two or more senders and assert that each NewMessageActionDesc carries exactly one "From", matching its sender, and that the original desc headers stay unchanged.